Downloads fail when a file URL already carries percent-escapes or a query string. A link like "with%20space.txt?v=1" is re-encoded: the existing "%20" is escaped again and the "?" and query are folded into the file name, so the server is asked for a file that does not exist. Names with non-ASCII characters also break, because they are encoded and decoded with the wrong charset. Such URLs should download the intended file with the query and fragment passed through untouched, and names should round-trip correctly. Otherwise ordinary server links, such as versioned URLs or names with spaces or accents, cannot be fetched.

When a download entry is built, the code takes url.getFile() (path plus query), appends "#" and the ref, and runs the whole string through encodeFileName. That helper calls the deprecated single-argument URLEncoder.encode, which uses the platform charset and escapes everything except letters, digits and a few marks. Only "%2F" is turned back into "/" and "+" into "%20", so "?", "=" and "#" come out escaped, and any "%" already in the link becomes "%25". A spec such as with%20space.txt?v=1 therefore turns into a request for a literal file named "with%2520space.txt%3Fv%3D1". buildRelativeDirs also compares url.getFile(), so the query leaks into that path comparison.

My approach is to encode only url.getPath() and then append the query and ref verbatim. In encodeFileName I pass UTF-8 explicitly and afterwards collapse any "%25" followed by two hex digits back to "%" plus those digits, so escapes already present survive. The cost is that a name which literally contains "%" followed by two hex characters is read as an escape; in link input I think that is the more likely meaning. buildRelativeDirs switches to getPath for the download URL. It still takes downloadBaseURL.getFile(), which is probably fine as long as the base URL has no query, but that is worth a look.

decodeFileName has to match. Byte.parseByte(hex, 16) throws for anything above 7F, and the catch leaves the fallback 32, so every UTF-8 byte becomes a space. I parse with Integer.parseInt, cast to byte, keep the low eight bits as a char, then reinterpret the string's ISO-8859-1 bytes as UTF-8. A test should serve "with space.txt", queue base + "with%20space.txt?v=1", and check both that the one file downloads successfully and that its content arrives under the local name.